The signature pad component is harder to read than it needs to be. Its bitmap export and on-screen drawing code spell out long fully qualified class names inline, even where a plain import would do. The "kept from previous registration" hint under the empty pad also uses a hard-coded green instead of the app's theme color for success states, so it can drift from the rest of the UI. I want the file tidied so it reads like the rest of the project and takes that color from the theme. What the user sees and the exported signature image should stay exactly the same.

Today the export routine in SignaturePad builds an ARGB_8888 bitmap and an android.graphics.Canvas. It creates its pen as android.graphics.Paint with Paint.Style, Paint.Cap and Paint.Join all written out in full. For a single-point stroke it draws a filled circle with a copied paint. For longer strokes it builds an android.graphics.Path. SignatureBox draws on screen with drawPoints and spells out androidx.compose.ui.graphics.PointMode, Color and StrokeCap in full. Yet android.graphics.Paint and Compose's Color are already imported at the top. The qualification is noise, not a way to avoid a clash.

Each name needs a check before I shorten it. Paint is already imported as android.graphics.Paint, so the bare name works as it stands. Path has no Compose counterpart imported here, so I can import android.graphics.Path. I still need to confirm the file does not use the Compose Path anywhere else, or the two would clash. PointMode and StrokeCap come in from Compose graphics without conflict. Two names must stay qualified. Compose's Color is imported, so android.graphics.Color.BLACK keeps its full name. Compose's Canvas is imported too, so android.graphics.Canvas stays as it is. Shortening either would silently bind to the wrong type or fail to compile.

For the hint text "✓ mantida do cadastro anterior", the literal 0xFF16A34A should become the shared success color from the theme package. It is probably a top-level `success` value in com.dordemex.driver.ui.theme, and I need to check that it exists and resolves to the same or the intended green. I deliberately leave the placeholder's gray 0xFF9CA3AF and the black ink alone. Changing those is a visual decision, not a cleanup. The ink in particular has to stay black because the exported bitmap is the stored signature.

I could go further and pull the stroke widths into constants: 4f scaled by sx for export, a radius of 3f times sx for dots, 5f and 10f on screen. I am not doing that here. The existing comments already explain those numbers, and moving them adds churn without making the file clearer.

The same kind of tidy-up is happening in nearby files. Magic SDK numbers like 30, 33 and 34 become Build.VERSION_CODES names. Inline qualified lifecycle and haptics classes become imports. A notification channel string literal becomes a constant on TrackingService. This file has no raw SDK checks, so its part is limited to imports and the color.

Testing should show that nothing has changed. An export test should feed a known set of strokes, including one single-point stroke and one multi-point stroke, at a scale where sx is 2. It should then check the bitmap stays transparent outside the ink, with a filled dot and a round-capped black line where expected. The line also has to stay a stroke, which confirms the copied paint did not leak FILL into the shared STROKE paint. On screen, a Compose test or screenshot should confirm the empty pad still shows the placeholder, and that with kept true the hint renders in bold at 11.sp in the theme's success color. Beyond that, the build compiling with no ambiguous-type errors is the main guard for the import changes.